The order-details layout for human transcription still pulls its view extensions, dimension helpers, text and icon styles, click listener and LiveData observers from the scattered old helper packages. Those helpers are being gathered into the shared view-extension, utility and audio2 packages, and the old ones are going away. The observer and listener classes that now live beside the view model also need to read and update the layout's title, requirement field, loading dialog, current audio record and view model, which are all private today. The layout should build against the shared helpers and behave exactly as it does now.

Today HumanTranscriptionLayout keeps its state private: the audio record, titleView, requirementView, the LoadingDialog helper, and the view model obtained through the viewModels delegate. setAudio and setPrice are private too. In init it wires five LiveData streams through ObserverAdapter wrappers around handlers, and it gets styles, the submit listener and the child filter from the order package. It uses extension functions from views and drawables and DimensionUtils from dimens, plus formatDuration and formatDateTime as extension calls from the record utils.

Those packages are being consolidated. Layout extensions move to viewext, which delegates to SubscriptionUtils. DimensionUtils moves to app.util. The handlers, styles and listeners move into app.audio2 next to OrderDetailsViewModel. The moved handler classes are outside this layout, and they need to touch what is private here. LoadingDialogHandler needs the helper dialog. The transcription and price handlers need to call setAudio and setPrice. The submit listener needs the requirement text, the audio and the view model. A private member cannot be reached from another class. So the real need is to open up exactly the members those collaborators use.

I'll mark audio, titleView, requirementView and helper with @JvmField and make setAudio and setPrice public. I'm choosing @JvmField over ordinary public properties because the collaborators are reached as plain fields, and RecordItemView is getting the same treatment in parallel, so the two layouts stay alike. The view model is a delegated lazy property and cannot carry @JvmField. For it I'll add a @JvmStatic accessor on a companion that returns layout.viewModel, which keeps the lazy creation intact. The styles and the image setup are now referenced as TitleTextStyle.INSTANCE and ImageViewSetup.INSTANCE, so they are probably singletons that expose that field; RecordItemView's styles follow the same form. The duration and date formatting calls go through ViewUtilsKt by name. I would rather not rewrite the formatting itself, since the aim is to change nothing the user sees.

Behaviour must stay the same. setAudio still returns early on null and leaves audio and the detail labels untouched, so the doc comments about a null record keep holding. setPrice still ignores null. Each LiveData keeps its current pairing. priceLiveData still feeds TranscriptionUpdateHandler and timeLiveData still feeds PriceUpdateHandler, even though the names look crossed. The progress and stage streams move to ProgressMessageHandler and SubmitResultHandler, and I need to check that these are the same logic under new names. The margin-shrinking step in layout uses NotCurrentViewFilter(this) where it used ChildSelector(this). I need to confirm it selects the same children, or the scaled margins will land on the wrong views.

Beyond this file, every caller of the old order, views, dimens and drawables packages has to move. The viewext functions this layout imports (centerY, halfHeight, halfWidth, layoutWithGravity, outerHeight, setMargins, getThemeColor, applyBackground) must exist there with matching signatures and defaults. The app.audio2 handler, listener and filter classes must have constructors that take the layout, or the layout and context for LoadingDialogHandler. The old packages can go only once nothing else imports them. That still needs a project-wide search.

A test should cover these points. A null setAudio leaves the request id and duration labels unchanged, and a real record fills them with the same formatted duration as before. setPrice puts the formatted total on the first line and the return-details string with processDuration on the second. Posting to each LiveData reaches the same handler as before. The static view model accessor returns the activity-scoped instance rather than a new one. One layout pass that shrinks margins should give the same child positions as the current code.